On the moments (朋友圈) screens, photos taken with the camera sometimes never show up. If the system reclaims the screen while the camera app is open, the returning screen has forgotten where the photo was written and which slot it belongs to. This affects the likes/detail screen's avatar, the moments home background, and a picture in the post editor. Separately, leaving the likes count empty on the detail screen crashes instead of meaning "no likes". Publishing a post with no stored members should still keep the post. These paths need fixing and need regression tests so they stay fixed.

On PyqDetailActivity, the create button passes etZan's text straight to Integer.parseInt. An empty field throws NumberFormatException, so a user who leaves the likes count blank gets a crash. The fix is to treat empty as 0 and keep parsing otherwise. The field takes at most three digits, so a non-empty value should parse. In the test, the existing noLikesAndNoPicturesShowNone case becomes a loop over "0" and "". Both must open PyqDetailZanActivity with empty rl_pic and rl_list adapters. That pins the blank case to the same result as an explicit zero.

The photo problem is a lifecycle issue. The screen that opens the camera keeps the target File in outputImagePath, and which slot it is for in type. Both are plain fields. When the activity is destroyed and recreated while the camera app is in front, onActivityResult runs on a fresh instance and those fields are empty or default. The photo lands on disk but nowhere in the UI. On PyqDetailActivity I save both in onSaveInstanceState, putting the File as a Serializable and type as an int, and read them back in onRestoreInstanceState.

I could hold the path in a static or on AppConst, the way other shared state in this app lives. But that leaks across screens and doesn't survive process death, while the saved-state bundle is the intended channel. The background screen on PyqHomeActivity and the editor slot on BianJiPyqActivity probably need the same treatment. I still need to check how each one stores its pending path, since the editor also has to remember which list position was tapped.

To test this without repeating boilerplate, I use a shared TestSupport.takePhotoAcrossRecreation(controller, view) helper. It taps the view, chooses tv_take_pictures in the latest dialog, and reads EXTRA_OUTPUT from the camera intent. Then it recreates the controller and writes a real PNG under the new instance's external cache dir, using the URI's last path segment. Finally it delivers RESULT_OK and returns the absolute path. It first clears FileProvider's cached roots, because each Robolectric test gets its own folders and a stale cache would resolve paths into the wrong directory. Camera and storage permissions are granted up front.

The new test, aPhotoTakenWhileTheScreenIsRecreatedStillArrives, covers all three screens. For the detail screen, the returned path must equal AppConst.dianZanBean.getHead() after create. For the home screen, it must be the "imageBg" extra on the next started activity. For the editor, opened with type "3" after loading the sample pyqShouYeBeans, I tap the first item of rl_list and go through the helper. Then I pick member 1, pick a time and publish. The image string of entry 1 in the sticky RefreshEvent's list, split on ";", must start with the path. I pass the whole string as the failure message so a mismatch is readable. The looper has to be idled before the ViewHolder exists.

publishingWithNoStoredMembersKeepsThePost opens the editor, taps rl_come_type and picks a time without any stored members. After publishing, the editor must be finishing and the sticky RefreshEvent must carry exactly one post. I still need to confirm what the editor does today on that path. The test states the intended outcome either way. The test file needs imports for RefreshEvent and ActivityController, and the WxQQ form gets a matching recreation test.